An Xcode configuration list can report the name of its default build configuration, but callers cannot get that configuration object, or any configuration by name, from the list. Targets and run configurations need to resolve the preferred or a named build configuration directly, without each caller repeating the search.

Today XCConfigurationList exposes getBuildConfigurations() and getDefaultConfigurationName(), so anyone wanting the actual default configuration has to loop over the list and compare names. PBXTarget is about to gain getPreferredConfiguration(), which wants the list's default and otherwise falls back to the target's first configuration. The generic CidrBuildConfigurationHelper speaks in terms of getConfigurations. I want the lookup to live once on the list itself. I'll add findConfiguration(name), which returns null for a null name or when nothing matches. getDefaultConfiguration() then becomes simply findConfiguration(getDefaultConfigurationName()). I'll also add getConfigurations() as a plain alias of getBuildConfigurations() so the naming lines up with the helper.

On edge cases: a configuration whose getName() is null must not match. Comparing with name.equals(each.getName()) handles that without extra code. A list that has no default name, or whose default name points at a configuration that is not there, returns null. That leaves the fallback to PBXTarget. Tests should cover a name that matches, a name that does not, a null name, a missing default, and a default name that no configuration has.